Flowering cherry plum leaves have two problems. Biome temperatures between 0.79 and 0.80 may fall outside the cold summer fruiting rule. Also, the leaves probably never do the normal leaf upkeep on random ticks, so cut trees leave them floating. Cold biomes below 0.80 should fruit, and these leaves should decay like other leaves.

The random tick override, func_225542_b_, checks the season and temperature. It can swap the block for its fruiting stage, copying the distance and persistent properties from LeavesBlock. The cold check reads temp <= 0.79f. A float such as 0.795 fails that test. If the warmer band starts at 0.80, that value probably gets neither fruiting path. Writing the bound as temp < 0.80f closes the gap, and I'll reword the comment to match ("below 0.80"). I still need to check that the warmer band's condition meets this bound exactly.

The override also never calls the parent, so the inherited leaf random tick likely never runs. Adding super.func_225542_b_ at the end restores that handling and leaves the custom code in charge. The parent call uses the original state even when the block was just replaced. Because distance and persistent are copied over, the result should still hold, but I want to confirm it. A test should pin temp 0.795 in SUMMER to the 1-in-25 path, and check that non-persistent leaves far from a log still decay.